The captive-portal connectivity check opens an HttpURLConnection on the network and never releases it. This happens on every check, whether the request succeeds, times out or throws. The connection should always be released once the status is known or the attempt fails, so sockets and resources do not pile up over repeated checks.

Right now the check builds a URL from ServiceProvider.resolveUrl(DEFAULT_CONNECTIVITY_CHECK_URL) and opens it through network.openConnection. It sets connectTimeout and readTimeout to CAPTIVE_TIMEOUT_MILLISECOND, connects, reads responseCode and sets isCaptive when the status differs from PROCESS_SUCCESS_CODE. Nothing ever calls disconnect. The outer catch only logs through L.e, so a timeout or IO failure leaves the connection open too. The success path also never closes it.

I'll wrap the timeout setup, connect and status read in a try, and call urlConnection.disconnect() in its finally. That releases the connection in every outcome while leaving the existing catch-and-log and the isCaptive logic alone. Putting disconnect only at the end of the happy path would miss the failure cases. Moving it into the outer catch would still leak on success. If openConnection itself throws, there is no connection to release, so the try starts after it. A test should check that disconnect runs both after a normal response and after connect or responseCode throws.